The game-pack play screen still reaches into the chess UI helper for three things: its frame timing, its non-continuous-rendering manager and the "discard game?" dialog. A game pack should not depend on chess code at all. The menu, back-key and discard listeners also expect the play screen to expose the app context and an exit action, and it exposes neither, so they do not build. The play screen should get timing and the discard prompt from shared code, and give those listeners what they need. Timing, the guest-lobby discard prompt and leaving the game must behave as they do today.

Today GameScreen.render ignores the delta it is handed and asks ChessHelper.getDeltaTime for one. After drawing the stage it reads ChessHelper.nonContinuousManager and, if that is set, clears its active flag. When the back action runs while the menu controller's state is a GuestLobbyHandler, it calls ChessHelper.showDiscardDialog. Listener2 comes from the runtime package. All of this ties the game pack to the chess module. The timing and the dialog are not chess logic, so they belong in shared code.

I am moving the timing into a NonContinuousRendering class in app.core3, next to Listener2, and importing Listener2 from there as well. The timing behaviour has to stay the same. In continuous rendering it returns the raw delta. Otherwise, on the first call it wraps Gdx.graphics in a Listener2. After that it feeds each rendered frame's raw delta into the windowed mean and returns the mean, or the raw delta while the mean is zero. Between renders it caps the delta at 1/60. The discard prompt becomes DiscardDialog.show in app.lobby, with the same arguments: the params, the stage and the runnable. I could leave thin forwarding methods on ChessHelper, but then the chess dependency would stay, which is what I am trying to remove.

The listeners need two more things from GameScreen. GameMenuScreen reads host.context and calls host.exit(), and GameKeyListener reads gameScreen.game, and all of them cast the result to app.game2.GameScreen. So I am adding final fields named context and game, both set to params in the constructor. Their type is app.game2.GameScreen, so the casts become no-ops rather than possible failures. I am also adding exit(), which just calls fadeToBlack, so leaving from the menu follows the same fade-then-exit path as the back action. The key listener has to pass gameScreen.stage to the dialog instead of settings. The menu's privacy key and network lookups have to move to the app.game2 field names, and other callers of ChessHelper probably need the same switch.

Tests should check three things. First, that getDeltaTime returns the raw delta in continuous mode. Second, that in non-continuous mode the first call installs the wrapper as Gdx.graphics. Third, that a non-rendered frame gives at most 1/60. Beyond that, back and home in a GuestLobbyHandler state should open the discard dialog and not exit right away, and in other states they should fade out and exit.